The list fragments are hard to read and maintain. The `onCreateView` parameters carry a nullability annotation with an unclear single-letter name. The image views are bound through methods called just `a`. The shared list adapter base class has the vague name `ListAdapter2`.

I want these spelled out with meaningful names: the standard support `Nullable` annotation, descriptive image-loading calls, and a clearly named adapter base. Anyone reading the shows list, or fixing a bug in it, should be able to tell what each call does. Behaviour on screen should stay exactly as it is.

Today `FragmentShows` builds a `ShowAdapter` that extends `ListAdapter2<CultureItem>`. Its `getView` binds two `NetworkImageView`s. The cover gets `cover.a(item.getLogo(), executor)`. The avatar gets `avatar.a(item.getInfo(), true, executor)`, which is a different overload with a boolean whose meaning I still need to confirm in the image view class. `onCreateView` marks `container` and `savedInstanceState` with `@android.support.a.z`, and it is unclear what that is meant to express. Nullable is probably the intent, since these are the parameters Android may pass as null. None of these names tells a reader anything.

I am renaming throughout rather than adding readable aliases beside the old names. Aliases would leave two spellings for the same thing, and the old ones would keep spreading. The adapter base becomes `ItemListAdapter`. The two-argument image call becomes `setImageUrl`, and the boolean variant becomes `loadImage`. I keep two distinct names so the overloads are not confused. The annotation becomes `android.support.annotation.Nullable`, written fully qualified here as the file already does.

`ListAdapter2` is shared, so every subclass has to move with it: the teams, my-shows and culture-news fragments all extend it. They also use the same image and annotation calls, so I update them together or the build breaks. I am not touching the avatar handling. It still casts `icon_avatar_default` to `BitmapDrawable` and rebuilds the rounded bitmap on every bind, as the existing comment says, and that is a separate concern from naming. A check should confirm that all adapter subclasses compile against the renamed base. It should also confirm that the shows list still shows cover thumbnails and rounded avatars, with the default images used on error.